The composer type that every composable here takes and passes along is named `kD`. That name says nothing about what the type is, so reading the emoji category tab row, the selectable icon and the smart bar icon button means working out again and again what `kD` stands for. The type should be called `Composer` everywhere it shows up: in parameters, in locals, in the casts inside the restart lambdas, and in the companion reference used for the "nothing remembered yet" check. The logic itself should stay exactly as it is. The other files that use the composer should get the same rename, so the code reads the same throughout.

In this file, `EmojiCategoriesTabRow`, `SelectableIcon` and `SmartBarIconButton` each take a `kD composer` and open a group with `composer.s(...)`, which gives a `kD $composer`. They then use that object for the group work: `U`, `g`, `L`, `v`, `D`, `J` and `z`. The row and tab layouts pass it through `El2.a` to get an updater. The remember blocks compare the slot value against `kD.a_4.a()`. The inner tab lambda has an `invoke(kD, int)` and a bridge `q` that casts to `kD`. Each restart scope casts `nextComposer` to `kD` before calling the matching `recompose*` helper, and those helpers take a `kD` as well. So the name shows up in signatures, locals, casts and two static companion accesses.

Nothing is broken at runtime. The problem is readability. `kD` is an opaque identifier for the central composer type, and the comments in this file already talk about it in composer terms ("remembered value", "restart lambda"). Naming the type `Composer` lines the code up with what those comments describe.

I'm doing a straight type rename rather than adding a wrapper class or a `Composer` interface for `kD` to implement. A wrapper would need delegating methods for `s`, `U`, `g`, `L`, `z` and the rest, and it would add a layer to every call. The bridge `q(Object, Object)` and the scope lambdas cast the raw object they receive, so a wrapper would make those casts fail unless the callers wrapped the object too. Renaming the class keeps every method call, every `$dirty` bit test and every group key exactly as they are. The only text that changes is the type name, including `Composer.a_4` for the nested companion, which keeps its member name `a_4`.

The main thing to watch is whether this is done all at once. The declaring class must be renamed together with every user, or `El2.a`, `pI1.a`, `Wz.d` and the `recompose*` or `restart*` helpers will stop type-checking against each other. The sibling files in this change are already converting `SammyFaceKt`, `TransliterationTextFieldKt` and `ClickableResultKt`, including the restart helpers and the `Composer.a` companion type reference. I still need to check the declaration of the type itself, `El2.a`'s return type, and any other file that names `kD`. A rename could also collide with an existing class called `Composer` in the same package, or with a wildcard import, so I should search for that before settling on the name. Because `kD.a` also exists as a nested type, references written as `kD.a` have to become `Composer.a`, not just the bare `kD` uses.

The edge cases are the casts. In `(Composer) nextComposer` and `(Composer) tabComposer`, the runtime object has to actually be an instance of the renamed class. If any caller passes a different implementation, a rename that compiles could still fail at runtime. The renamed composer also arrives as the `tabComposer` parameter of the anonymous tab lambda, where `isCategorySelected` is wrapped with `mU1.d`. That use only has to match the new parameter type.

As for tests, the behaviour should come out the same. I'd compile the module and run whatever UI or snapshot tests cover the emoji palette. Those tests should confirm that clicking a tab still calls `onClickCategory` for that category, and that the selected state still follows `isSearchOpen` and `active`: a tab counts as selected only when search is closed and its category is the active one. They should also confirm that restarting through `recomposeEmojiCategoriesTabRow` still forces a rerun using `vx1.a($changed | 1)`.